The media player activity has leftover numbered variable names: the broadcast receiver's context parameter is called `context1`, and the song-change intent filter is called `filter2`. The numeric suffixes suggest other copies that don't exist and make the code harder to read. Plain names are wanted, with no change in behaviour.

In ActMediaPlayer, the anonymous receiver assigned to mBroadcastReceiver takes its context as `context1`. The method registerSongChangeBroadcast builds an IntentFilter for "com.musicplayerapp.ACTION_NEW_SONG_START" named `filter2` and registers mSongChangeReceiver with it. Both suffixes look like remnants of copy-paste, since there is no `context` or `filter` sitting beside them in those scopes. I'll rename them to `context` and `filter`. This is purely cosmetic. The action string, the receiver being registered and the registration call stay exactly as they are.

The one risk is shadowing. Inside the anonymous BroadcastReceiver, a parameter named `context` could hide a field or local of the same name that the body currently uses. I need to check the rest of onReceive for any existing `context` reference, because after the rename it would bind to the parameter instead. If the body never mentions `context1`, the rename is inert. Since behaviour doesn't change, a compile plus a quick check that song-change broadcasts still reach the activity is enough.